When a form is shown read-only, radio-table controls stay interactive. Their rows get disabled, but the radio buttons inside each row can still be tapped and changed. Read-only mode should lock every button in a radio table so that a user cannot edit a form that is meant only for viewing.

Today makeReadOnly disables the direct children of a control that is a LinearLayout. When one of those children is itself a LinearLayout, it also disables that child's children, one level down, and it handles a nested RadioGroup too. A radio table probably places TableRow views at that second level. Calling setEnabled(false) on a ViewGroup does not reach its descendants, so the buttons inside each row stay enabled. My fix is to check, while walking the nested LinearLayout, whether a child is a TableRow, and if so disable each of that row's children.

I could instead write a general recursive disabler, but that would change behaviour for every other nested layout. The Javadoc describes the depth limit on purpose, so I prefer a narrow, targeted case and will update the Javadoc to mention the table rows. Empty rows simply skip the loop. I still need to check whether the radio table uses TableRow under a TableLayout, since TableLayout extends LinearLayout, and that would explain why the rows land in this branch. A test should confirm that every button in every row reports isEnabled() false after makeReadOnly.